The pay screen and the notification screen reach straight into their view models' state: PayFragment reads and writes the selected credit card, which it treats as possibly missing, and assigns the point sequence number directly, and NotificationFragment does the same with its deletion, filter and read-state values. The view models now keep that state private and expose it only through accessor methods, so both screens have to use those instead. Card selection, point toggling, QR refresh and notification deletion should keep working as they do today. PayFragment's view model should also be reachable from outside the fragment.

Today PayFragment holds `payViewModel` as a private `viewModels()` delegate and touches its state directly. `cardItemClick` writes `selectedCreditCard?.value`. The view setup observes `selectedCreditCard?` and seeds `binding.cardItem` from it. The points popup assigns `sequenceNumber = number`, and switching points off assigns `sequenceNumber = 0` before calling `refreshQrCode()`. That direct access breaks once the view model keeps those members private and offers accessor methods. NotificationFragment's view model is being reworked the same way, so both fragments need updating together.

The safe-call on `selectedCreditCard` means that if the LiveData were null, selecting a card would quietly do nothing and the observer would never be attached. The accessor I'm switching to is called without a safe-call, which means it returns a LiveData that always exists. A card click now always updates the selection, and the observer is always registered. I want that behaviour. For the sequence number I use a setter rather than touching the field, so the comment's contract still holds: it mirrors `usedPoints` and drops to 0 when points are switched off. `refreshQrCode` should then always see the current choice. `paymentId` and `usedPoints` are still written as `.value` in these lines, so I leave them alone.

I also drop `private` from `payViewModel` so other code can reach the fragment's view model. I don't assume who the caller is; probably tests or a collaborating view, and that needs a look. I don't make it mutable or change how it is scoped.

A test should check the following. A card click updates the observed selected card and sets `paymentId` to the card's key. Enabling points writes the chosen number to the sequence number. Disabling points resets it to 0 before the QR code is regenerated. The card drawable should follow the brand codes J, M and V and be cleared for anything else, including a null card. On the notification side, a deletion should remove the row and rebind the rows after it. Removing the last row should publish an empty list.